The search result mappers for audio, video, comic and user items no longer build. The route builder they use has a new API: the builder type, the method that adds a string parameter, and the method that produces the URL are all renamed. BuyingCodeMapper is now used directly, without an `instance` accessor. We need these mappers updated to the current APIs so search results again carry working router URLs and the right content-kind letters. Search is a primary entry point, and a module that doesn't compile blocks everything built on it.

Today each search mapper builds its router URL with RouteSchema.Builder(path).addString("id", itemId).build(). This happens in audioToItem, videoToItem, and in the comic and user branches of listItemToItem. The audio and video mappers also take contentKind from BuyingCodeMapper.instance.toContentLetter, passing the result's content type and its buy type converted to Int. Nearby code in other modules now calls BuyingCodeMapper.toContentLetter and toTypeCode with no instance. New helpers like PayTypeUtils and ContentKindUtils delegate to it the same way. So the mapper is now accessed statically, probably as an object, and the `.instance` path these functions use is gone. The route builder has moved on as well: SchemaBuilder with putString and toUrlString.

The fix is mechanical. I keep every path ("/audio/info", "/video/info", "/comic/info", "/user/profile") and the single "id" parameter exactly as they are, and only switch to the renamed builder calls. For contentKind I call BuyingCodeMapper.toContentLetter directly, with the same arguments and the same result_buy_type?.toInt() conversion. The new helpers also wrap this mapping, but I don't route through them. The helpers are thin pass-throughs, and calling the mapper directly matches what the topic and story mappers now do. It also avoids a dependency from the search code on the pay or model helpers.

There are some edge cases. result_buy_type is a String, so a non-numeric value makes toInt() throw, exactly as it does now. I'm only renaming here, not changing that behaviour, though it still deserves a look later. itemId keeps whatever value it has now; if it can be empty, the URL gets an empty id just as before. The comic branch's hardcoded "C" content kind stays as it is. The user branch still sets no contentKind.

Anything else in the project that calls RouteSchema.Builder or BuyingCodeMapper.instance needs the same update, so I'll search for both before building. A test should map a sample SearchAudioResult and SearchVideoResult and assert two things. First, the routerUrl has the same format as before for a given id, so the renamed builder doesn't silently change encoding or parameter layout. Second, contentKind matches toContentLetter for known buy types, including null. A listItemToItem case for the comic and user types should likewise check their URLs.